When the DSP transport receiver cannot handle a request, the client's connection stays open. This happens when a worker cannot be scheduled, or when reading or dispatching a request fails. The client then waits with no reply. A failed bind also leaves its socket held. Failed requests should have their connections closed, the bind socket should be released, and the proxy should keep serving other clients.

Today the receiver catches every failure and logs it, but that is all it does. If TransportManagerHelper.schedule throws TransportException, the worker's client socket is never touched. Inside the worker, the TransportException, IOException and MessageFormatException handlers only log with getErrorMsg(). So a client that sent, say, a message without its end gets neither an answer nor an end-of-stream, and the socket leaks. In the constructor, an IOException during setup is rethrown as TransportException, and whatever acceptor was opened stays bound. I'll call stopAcceptor() there before throwing.

I'll give the worker a small helper that closes clientSocket and logs any IOException from close, so the helper itself cannot throw. Each catch branch calls it, and the receiver calls it when scheduling fails. These paths produce no reply, so closing is the only signal the client gets. The test should send a request without its end, shut down output, and expect read() to return -1 within a timeout. It should then check that the error was logged and that the next request is still echoed.